Orders completed offline without a customer signature never reach the server from the offline upload screen. After selecting them and tapping upload, the loading indicator keeps spinning and the order action is never sent, so those jobs stay stuck locally. The screen can also crash when the saved offline data is missing or an entry has no request attached. Unsigned orders should upload like any other. A broken entry should show a failure message instead of crashing, and the screen should open cleanly when nothing has been stored yet.

In `commit`, orders with `serviceClassify` 3 go straight to `orderActionWeiBaoXunjian`. Every other order goes through `signNameUpload(entity.req.signImgUrl)`, and the order action is sent only from inside that observer. When the path is null, `signNameUpload` never calls the repository, so `data` stays null and it returns a bare `MutableLiveData` with no value. An observer on a LiveData that never gets a value never fires. The progress dialog is therefore never dismissed and `orderAction` is never called. That is why an unsigned order sits forever.

Making the empty LiveData emit a value would only turn the hang into a failure, and it would still not upload an order that has nothing to sign. So when `signImgUrl` is null I skip the signature step entirely. I set `currOfflineUploadEntity` and call `vm.orderAction` with the entity's code, request and attachment list, observed by the same `observer` used by the other branches. That observer already closes progress. I still change `signNameUpload` so its fallback LiveData holds an explicit null. A caller that observes it, for example when the repository returns null for a real path, then gets a callback instead of silence. I should check that the existing observer in the signature branch really treats a null result as a failure and closes progress, as the updated doc comment promises.

There are two crash paths. If `entity.req` is null, the non-patrol branch dereferences `entity.req.signImgUrl`. I guard that at the top of `commit` with a short "操作失败" tip and return before `showLoadProgress`, so no dialog is left open. In `loadData`, `readCompleteOfflineData` probably returns null when nothing has been written yet, and `entitys.values()` would throw. Falling back to an empty `HashMap` keeps the existing size check and the empty-list path working.

The test should write an offline entity with `serviceClassify` 4 and a request with no `signImgUrl`. It then opens the upload screen, waits for the one row, selects all, taps upload, and asserts that the PUT to the complete endpoint for that order is made. That pins down that the unsigned path really issues the order action rather than waiting on a signature.